When the shared loading dialog is dismissed by the user or by the system rather than through our own dismiss call, the holder keeps a stale reference. A later show for the same context reuses a closed dialog that never shows again. The state should reset whenever the dialog goes away.

Right now the show path in LoadingDialog2 makes a new LoadingDialog only when dialog is null or when dialogContext differs from the context passed in. Otherwise it reuses the cached instance and calls setMessage on it. Our own dismiss() is probably the only place that clears those fields. If the dialog closes another way, through back press, an outside touch, or the window going away, then dialog and dialogContext stay set. The next call with the same context skips creation and uses a dead dialog.

I'll attach an OnDismissListener to each new instance and clear both fields in it. The listener must clear them only if the dismissed dialog is still the current one. Otherwise, when a new context replaces the dialog, dismiss() on the old one could fire the callback after the replacement is stored and wipe it out. That is why I keep the new instance in a final local and compare against it. A test should dismiss the dialog externally, then show again with the same context and check that a new dialog is created. It should also switch contexts and check that the late callback from the old dialog does not null out the new one.